Across the codebase, drawing calls pass raw numeric anchors such as 20 and 3 instead of the named Graphics constants. That makes the splash screen code hard to read and easy to get wrong, and it is why a comment is needed to explain what anchor 3 means. The calls should be self-describing while rendering stays exactly the same.

In SplashCanvas.paint, the prepared front image is drawn at the origin with anchor 20. The white-background fallback centres the logo with anchor 3, and the exception fallback draws a string with anchor 20. A reader has to know that 20 is TOP|LEFT (16|4) and 3 is HCENTER|VCENTER (1|2). The current comment exists only to decode that 3. I'm replacing each literal with the OR of the named Graphics constants. Those constants have the same values, so behaviour is unchanged. Once the centring call spells out HCENTER|VCENTER, the comment adds nothing and I can drop it.

I'm not adding local constants or a helper, because Graphics already has the standard names. This is one step in a wider cleanup. ListCanvas, FontRenderer, Bullet, Coin and PlayerSprite get the same treatment. FontRenderer.drawText in particular should test its anchor against Graphics.LEFT, TOP and the other named flags so callers and callee agree. There is no new behaviour to test. A check that the splash screen still renders identically is enough.